On the discovery page, tapping a reader's comment does nothing useful. The "bookclubreply" page name gets no comment-specific page, so readers cannot open a comment and read the replies to it. A tap on a comment should open that comment with its replies, or with an empty-replies card when there are none. The discovery journey test should cover this.

Today the page service maps "bookclubarea"/"bookclubmain" to the comment index and the vote topics to their own page. "bookclubreply" has no branch of its own, so it probably falls through to the server-dispatched list, which cannot show a comment with its replies. I'll add a comment-detail page built on CommentBasePage, so the comment renders as the comment area shows it. It requests nativepage/comment/detail with the bundle's CTYPE and parses the answer's "replylist" into BookClubReplyCard entries. It reuses the topic-vote fragment because that already lays out a reply list, which beats writing a new fragment. A reply that fails to parse is skipped. A missing or empty replylist yields the empty reply card. The page service needs the new branch, and the stub server probably needs a detail response.

In DiscoveryJobTest, after the like step, I'll scroll the list to headers plus 2 and tap "读《城南旧事新编》". The test should check that the title and the reply text "同感，读《城南旧事新编》值得一读。" are visible, that a request hit nativepage/comment/detail, and it should take a "comment-detail" screenshot.